When the foreground service is destroyed on devices older than Android O, the lock-screen broadcast receiver is never unregistered. If it was registered, it stays attached after the service is gone. The receiver should be released on teardown on every Android version.

In onDestroy, the call to unregisterReceiver(receiver) sits inside a check that the SDK is at least Build.VERSION_CODES.O. The comment there says the receiver is registered only on the LOCK_SCREEN path. It says nothing about an API level. So on pre-O devices a receiver registered on that path probably never gets unregistered, and the service may leak it when it stops. I still need to confirm in the registration code that registration is not tied to API level.

The fix is to drop the version guard and always attempt the unregister. I keep the existing try/catch for IllegalArgumentException, because that already covers the non-LOCK_SCREEN case where nothing was registered. I prefer this to adding a registration flag, since the existing catch is enough. The boomMenuData and MediaPlayer cleanup that follows is unchanged. A test should destroy the service after the LOCK_SCREEN path on a pre-O API level and check that the receiver is gone. It should also check that onDestroy does not throw when no receiver was registered.